The focus DAO, the focus list adapter and the AI screenshot carousel have had their public APIs reworked, and this pager adapter no longer compiles against them. It still reads the DAO's list queries as properties, assigns the adapter's room list as a property, and uses the old names for the screenshot click callback and the screenshot item's drawable field. The main Plus page must build again and behave as before: same sort orders, same screenshots, same click target.

Right now the pager adapter reads `focusDao.allSyncASC`, `allSyncCreate`, `allSyncCreateASC` and `allSync` as properties, chosen by `sortType` 1, 2, 3 or anything else. It assigns the result to `focusAdapter.focusRooms`. It also builds `CumoAiScreenshotAdapter` with an `onItemClick` lambda and `CumoAiScreenshotItem` with `drawableRes`. The DAO now exposes these queries as ordinary functions. The focus adapter takes its list through a setter method, and the screenshot types name their members `onScreenshotClick` and `drawableResId`. That breaks every one of these call sites.

The fix is to follow the new signatures and keep the logic as it is. The sort mapping, the `notifyDataSetChanged` call and the catch block that keeps the previous list on failure all stay the same. I'll call `getAllSync()` and its siblings explicitly and pass the list to `setFocusRooms(list)`. The screenshot click still forwards to `aiStoreClick.onClick(binding.root)`, and the three drawables keep the same order. I won't add compatibility shims on the DAO or adapter side, because those types are meant to carry the new names.

The DAO change reaches further than this file. `FocusDetail` reads `folderFocusDao.getAllSync()`, and `focusDao.getSync(rowid)` is now nullable there, so it falls back to the blank `FocusRoom`. I still need to look for other callers of these DAOs and adapters across the project. A test should check that each `sortType` value picks the matching query. It should also check that the screenshot list holds the three drawables in order and that tapping a screenshot fires the AI store click.